The sign-in form binding still depends on our own small helper classes for attaching text watchers and checkbox listeners, and it calls an unclearly named method on the view model's live data instead of the normal setter. This no longer fits the shared form layout, whose phone field has been renamed, and the class does not fully meet the data-binding base class contract. The sign-in screen should use the standard androidx data-binding support throughout, keep two-way binding of email, CNIC, password, phone/username and "remember me" working as today, and compile against the updated shared form base.

Right now, on a full rebind (bit 64 of the dirty flags), the sign-in binding wires listeners by hand. For the checkbox it checks whether `checkedListener` is null and either clears the listener or wraps it in our local `CheckedChangeListener`. For the four inputs it calls `TextBindingAdapters.setWatcher`. Text values are pushed with `TextBindingAdapters.setTextValue` under the masks 112, 98, 100 and 97, so a change to one field touches only its own view. The inverse listeners read text with `TextBindingAdapters.getTextString` and write it back through `mutableLiveData.j(...)`. `nameInput` is bound to `cnic` in both directions, and the username text is bound to `username`.

Several things push me to change this. The name `j` on `MutableLiveData` is unclear, and the method that is meant to be called is `setValue`. Our `adapters` package duplicates what androidx data binding already ships in `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The shared `AbstractFormBinding` now exposes the username field as `phoneInput`, so every reference to `usernameInput` breaks. `ViewDataBinding` also expects a `setVariable` implementation, and this class does not have one. The other bindings, such as the sign-up, attach-views and edit-profile ones, are getting the same treatment, so keeping this one on the old helpers would leave it as the odd one out.

I could keep the hand-written null check around the checkbox and only swap the wrapper class. But `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener)` already does that. As I understand it, it clears the listener when both arguments are null and otherwise installs one that forwards to the inverse listener. So I collapse the branch into that one call. For text, `TextViewBindingAdapter.setText` probably skips the update when the content is unchanged. That matters for two-way binding, because it avoids re-setting text on every keystroke and stops the inverse listener from bouncing back into the view. `setTextWatcher` handles swapping the watcher in and out, and `getTextString` replaces our local reader one for one.

On edge cases, the null guards on `viewModel` and on each `MutableLiveData` stay as they are, so typing before a view model is attached is simply ignored. Switching to `setValue` assumes the inverse listeners run on the main thread. They are fired from text watchers and checkbox callbacks, so I believe that holds, and `postValue` would only add a delay here. The rename is purely at the view level: `phoneInput` keeps the `tag_username_sign_in` tag and stays bound to `viewModel.username` through `usernameListener`. I am not rebinding it to a different property. `setVariable` returns false, which matches the other bindings. Presumably the view model is assigned through its own setter rather than by variable id, but I should confirm that no caller relies on the generic path.

Beyond this class, `AbstractFormBinding` and the layout need the `phoneInput` id. Once no binding imports `adapters.CheckedChangeListener` or `adapters.TextBindingAdapters`, that package can probably be deleted, though I still need to search for other users first. The `auth.AuthViewModel` import stays, and I should check that its live data fields are still named `email`, `cnic`, `password`, `username` and `rememberMe`.

A test should check the following:
- Typing into each input updates the matching LiveData, including the phone field updating `username` and the name field updating `cnic`.
- Toggling the checkbox sets `rememberMe`.
- Changing only `email` refreshes only `emailInput`.
- Setting a LiveData to a value the view already shows does not re-set the text.
- With a null view model, input changes do not throw.
- `setVariable` returns false.